The toolbar actions in the document views (outbound reconciliation, vessel working list, inbound list, TS replacement) are built by passing a bare `1` as the action style to `TAction`. Nobody reading the code can tell what that number means without looking up the JFace constants, and it could silently drift if someone copies it with a different number. These actions are meant to be ordinary push buttons. The style argument should say so in a form that reads as intended, and the toolbar behaviour users see should stay exactly as it is.

In `createActions` every toolbar action (search, save, filter, excel download, print preview) is built as an anonymous `TAction` subclass, using a label, the number `1` and a permission-style code such as "DOC_OTB_RCC_SCH". The same pattern is used in `VesselWorkingListView`, in `InboundListView` (where the actions are built in `initializeToolBar`) and in `TsReplacementView`. I take the second argument to be the JFace action style. `TAction` probably passes it to `Action`'s style constructor, but I still need to check `TAction`'s constructor to be sure. In JFace, `IAction.AS_PUSH_BUTTON` has the value 1, which fits the way these actions are used: plain click handlers, not toggles or radio items.

The problem is readability and intent, not behaviour. A magic `1` hides the fact that these are push buttons. It also invites mistakes, because 1 sits next to the other style values (check box, drop-down, radio), so a typo would quietly change how a button acts. Swapping in `IAction.AS_PUSH_BUTTON` makes the intent explicit and keeps the value the same. Each file needs an import of `org.eclipse.jface.action.IAction`. Some of these files already import `Action`, and `InboundListView` does not. I could write `Action.AS_PUSH_BUTTON`, since `Action` implements `IAction`, but naming the interface that declares the constant is clearer and works the same whether or not `Action` is imported.

The other integer, the last argument to `CommonIconHandler.setActionIcon`, is an icon index and has nothing to do with style. I'm leaving it alone. I should grep the other views for `new TAction(` with a literal style so the convention ends up consistent across the project. Any occurrence with a value other than 1 needs individual review rather than a blind replacement.

Since the compiled constant equals the old literal, nothing should change at runtime. A test can do little more than confirm that each action built this way reports `getStyle() == IAction.AS_PUSH_BUTTON`, and that clicking it still runs `run()` and is not treated as a toggle. A quick manual check that the toolbars render and respond as before is enough beyond that.